The string constants behind the app's dialogs have misleading or meaningless names. A button label called ERROR_TITLE, "Retry" called CONNECTION_ERROR_DETAIL, and fields like e, f, g and k make it easy to pass the wrong text into message and confirm dialogs. The names should describe what each string is actually used for.

In PushConnection, a server error message is shown through listener.showMessage with Constants.ERROR_TITLE as its second argument, and that constant holds "OK". So it is really the button label, not a title. The connection-failure path calls showConfirmWithCallback with CONNECTION_ERROR as the message and CONNECTION_ERROR_DETAIL, which is "Retry", as the okLabel. The behaviour is right, but the names hide it. I am renaming these to ERROR_BUTTON_LABEL and RETRY_LABEL in Constants. At the same time I am renaming the locale fields and the one-letter labels to names like CHOOSE_PLACEHOLDER and CANCEL_LABEL, so that each name says how the string is used.

The only other option would be adding comments. That would leave call sites like the one in PushConnection still reading as if they pass a title. Since these are public static fields, every reference has to move in the same change. That includes RequestState's retry dialog, AppController, Widget2, Header, Item and MenuItem, plus other files that probably still need a look. The strings and their argument positions stay the same. A compile plus a check that the retry and error dialogs still show "Retry" and "OK" is enough to pin this down.